The component creation, property-initialization and initialize loops in Screen1 each compute a list element from the component info and then throw the result away. These stray calls clutter code that is already hard to read. The loops should keep the same behavior without the wasted lookups.

In the three loops over component info, I see standalone calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results go nowhere. In the creation and initialize loops the fourth element (the init thunk) is fetched and ignored. In the property-init loop the third element (the name) is fetched and ignored, and only `init$Mnthunk` from `cadddr` is used. The info entries are probably plain lists, so these accessors just read and have no side effect worth keeping. I would confirm that before treating the calls as pure.

I'll delete the three dead calls rather than bind them to variables, since nothing downstream needs those values. The remaining uses of car, cadr, caddr and cadddr stay as they are, as does the Boolean.FALSE skip for Camera1, AccelerometerSensor1 and TinyDB1. One edge case: a malformed, too-short entry could make the discarded call throw earlier. In the property-init loop `cadddr` still runs right afterwards, so nothing changes there. A test should check that components are still created in their containers, that property thunks run except for the FALSE entries, and that callInitialize reaches each component.